Several names in the game canvas and core describe the wrong thing. The frame delay is written like a constant but the loop rewrites it every pass. The flag that runs the enemy turn in fast, unpainted frames has a vague name. The canvas constructor argument reads as "resume", yet the core treats it as first-run. Keys 12 and the paged-dialog shortcut call something named as a generic menu. Many core fields, such as the furthest level reached, the sound player list and the save-slot values, have placeholder names. Rename these so the names match their meaning, with no change in behaviour.

Each pass of the run loop sets FRAME_DELAY to 1 or 30. It is 1 when Panel.isEnemyTurn() and GameCore.busyEnabled are both true and GameCore.state is not 6. The loop then repeats the same test to decide whether to repaint and call serviceRepaints. Because the value changes every pass, the upper-case constant style is misleading, so I am renaming it to frameDelay. The flag itself means "fast-forward the enemy turn", and the field comment in GameCore already says so, so busyEnabled becomes fastForward. The constructor passes its boolean straight into GameCore.init. There the parameter is firstRun, and true sends the game to state 17, so calling it "resume" in the canvas is the wrong way round. It should be firstRun in both places.

GameCore.showMenu is called from key case 12 and from the paged-dialog branch, which first calls PagedDialog.reset. The screen it opens is probably the equipment view, and I want to confirm that in its body before renaming it to showEquipment. setRunning only gets a plain parameter name, and its documented contract of returning its argument stays the same.

The GameCore fields follow the same pattern: heroData holds the furthest campaign level reached, audioTarget is the list that the stop-all code walks, and saveFlagA/B/C, seed, phaseIndex and the four per-floor byte tables hold specific save data. The armor and speed scales feed the time-unit and accuracy stats of non-hero units in Panel. Every one of these is a public static, so each reference in other classes has to move together. That covers ResourceLoader's registerPlayer call, Panel's unit setup, hit handling, shot code and record writing, and the tests. Some GameCore methods that Panel calls are also misnamed, for example needsUpdate and refreshStats, which appear to relate to vibration on a hit. I will rename them in the same pass so that callers read correctly.

I considered leaving the names alone and adding comments instead. The comments on these fields already describe their meaning, though, and the names contradict them, so renaming is cleaner. None of the expressions, conditions or numbers change, and the only risk is a missed reference, which the compiler will catch. For tests, the existing ones should pass once their field references are updated. SoundTest still expects 15 registered sound players, and NewGameTest sets the furthest level to 3 and expects Continue to start that level. No new test logic is needed because behaviour is unchanged.